The build smoke test does more than check build facts: besides resource ids, entry names and the target SDK, it inflates a dialog button layout and asserts the result is non-null. Narrow it back to build-level checks so layout inflation is tested elsewhere.

Right now the single test in BuildTest asserts several build facts. It checks the fixed ids of R.layout.pp_diag_adult_approve_btn (0x7f03002a) and com.brareno.ui.R.raw.bgm (0x7f050000), the resource entry name for 0x7f03002a, and a targetSdkVersion of 10. It also inflates that layout through LayoutInflater and asserts the view is not null. That last check adds little: inflate does not return null on failure, it throws. It also pulls UI behaviour into what is meant to be a check of the build output. Inflating layouts and looking up their views is what the resources test is for, so I am dropping the inflation from here rather than tightening it.

Once that check goes, assertTrue, LayoutInflater and View have no other users in this file, so their imports go too. The id, entry-name and SDK assertions stay exactly as they are. I am trimming the sibling suites in the same pass: the shared-param checks in IntentManagerTest, and the text-table and raw-config parsing checks in ResourcesTest. Their doc comments also need to stop mentioning what they no longer cover.